The slider photo fragment hooks into its lifecycle and reaches its activity through short, unclear method names (a, d, i) instead of the standard support Fragment callbacks. That makes it hard to read, and it stops overriding correctly once its base photo fragment extends the ordinary support Fragment. It should keep showing the right slider photo with the splash placeholder.

Right now SliderPhotoFragment overrides a(inflater, container, state) to inflate fragment_slider and find the sliderphoto view. It overrides d(state) to set photoUrl from ImageTaskHolder.photoUrls at position and placeholderRes to samac_splash_logo before calling super.d. loadPhoto passes i() as the context to ImageLoadTask. ImagePageFragment is moving from the unclear base type ab to the support Fragment, with onCreateView, onCreate, onActivityCreated, onSaveInstanceState and getActivity. This subclass has to move with it. Otherwise its @Override annotations point at methods that no longer exist, and the slider layout would never replace galleryphoto.

I am renaming the methods to onCreateView and onActivityCreated and using getActivity. I am not adding new hooks in the base class, because the override pattern already works. The ordering has to stay the same. The base onCreate reads photoUrl from the arguments, and the base onActivityCreated starts the load. So the subclass must assign photoUrl and the placeholder before calling super.onActivityCreated. Position must still be inside photoUrls, or get throws. The comment still mentions super.d and probably wants rewording. Other ImagePageFragment subclasses and the pager adapters still need a look. A test should check that a slider page inflates fragment_slider and loads the URL for its position with the splash placeholder.